The Robolectric account-screen helpers cannot yet drive the baby registration form from start to finish. Its nickname and relation items open a separate editing screen and hand a result back, and the tests have no way to fill that in. They also have no way to check afterwards what the backend stored for the account and its baby. Separately, the click helper fails whenever a view's click is not handled, even when the view is visible. A tap on an ordinary visible control should count as a valid tap.

Today `Accounts.click` looks up the view and asserts that it exists and that `performClick()` returns true, then idles the main looper. `performClick` returns false when no listener handled the click. Radio buttons and similar widgets may behave this way even though tapping them is a normal user action, so a test tapping `rb_gender_female` would probably fail for the wrong reason. What I want to check is whether a user could reach the control at all. So I assert `view != null && view.isShown()`, then call `performClick()` without asserting on its result. This also means a hidden view is caught, which the old check did not do.

For the form items, the form starts `SecondEditActivity` for a result. Under Robolectric nothing routes that result back by itself. The new helper taps the item and takes the started intent from `Screens.nextStarted(0)`, then launches it. It types into `R.id.et_name`, taps the title's right button and runs the looper briefly. It then reads the edit activity's result code and intent from its shadow and feeds them to `shadowOf(form).receiveResult` with the original intent, which is what Android would do.

To check what was persisted, I ask the backend the same way the app does, through `getAllInfoFromServer` with a `Reply`, and cast the first ok result to `GetMineInfoResult`. The registration test should pin down that tapping OK early gives the expected toasts. It should also pin down that the name, sex, birthday month and relation reach the backend.